When no gift applies and the user pays for a plan with credits, the amount taken comes from the product's own price, not the chosen plan. Switching between plans also carries over the previous pick's amount. The chosen plan should be charged exactly once.

Right now `changeCoin` compares `credits` with `vo.getCoin()` and sets `usedJiBiCoin` from it. That is the product's price, not the price of the deadline plan the user has picked. A product priced apart from its plans therefore gets charged, and shown, at the wrong amount. `jiBiCredits` is also never reset. The method subtracts `usedJiBiCoin` from whatever value the last call left behind, so choosing half-year and then month stacks both deductions. I'll switch both the comparison and the assignment to `entityCoin`, which probably holds the selected plan's price. I still need to check that every plan button sets it before calling `changeCoin`. I'll also set `jiBiCredits` back to "0" at the start, so each call starts clean.

A test should sign in with 500 credits on a channel without a gift, and price the product differently from its plans. It should check that the half-year plan leaves 350.00 and that switching to monthly leaves 470.00. After paying, the server should hold 470.00 and a purchase for that product.